When a user follows the tip on the plant page to the edit screen and saves an address there, the plant page does not show the new address on return, and the address tip stays up. The plant page should show the saved address and hide the tip.

The existing test in Fragment1V3Test stops at the hand-off. Tapping the tip on the plant page opens AddPlantV2Activity with the plant's id in the "pId" extra, and the tips screen finishes. Nothing yet checks what happens once the edit is saved. The plant page probably keeps the plant data it loaded earlier, so tvH1Address stays stale and rlMarquee stays visible. I want the page to pick up the saved plant, either by reloading when it comes back into view or on a result from the edit screen. Which route fits the fragment's lifecycle still needs a look.

The test should pin this down. It builds the edit activity from the captured intent and waits until editText1 is filled, so the existing plant data has loaded before anything is typed. It then enters "2 Main St" in et_input_address and presses btnNext. Finally it waits for tvH1Address to read exactly "2 Main St" and asserts that rlMarquee is GONE. Waiting matters in both places because the load and the save are asynchronous.